Our Hilt fragment and dialog base classes construct Hilt's fragment context wrapper themselves and type their fields as that concrete nested class in ViewComponentManager. That ties every base class to an internal type and its constructor. We want these bases to get the wrapper from Hilt's own factory and keep only a plain Android ContextWrapper. Behaviour should stay the same, but the code should no longer depend on how Hilt builds the wrapper.

BaseSelriRiaDialog has two places that call new ViewComponentManager.FragmentContextWrapper. One is ensureContextWrapper, which builds the wrapper once from super.getContext() and reads the disable flag. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper. The field fragmentContextWrapper also declares that concrete type. I'll switch both call sites to FragmentComponentManager.createContextWrapper(context, this) and widen the field to android.content.ContextWrapper, adding that import. A raw constructor call can't adapt if the wrapper implementation changes, and the factory can, so I'm going through the factory rather than keeping the constructor. The once-only creation and the flag read stay as they are.

Other Hilt bases follow the same pattern, including HiltViewBindingFragment, ViewBindingHiltFragment, ReceiptSendFragmentBase and RestoreRefusedOrderDialogBase. They need the same edit, plus their onAttach locals, which currently hold the concrete type. Those locals only pass the value to FragmentComponentManager.findActivity, and I should confirm that method accepts a plain Context. For a test, I'd check that views inflated by the dialog still resolve this fragment's component. I'd also check that reattaching to a different activity still fails the "onAttach called multiple times" precondition.